When a task-management request comes back with an empty body, the loading dialog in the task adapter never closes, and the user is stuck behind a spinner. The dialog should close whenever a response arrives, whatever its body, so the screen stays usable.

In the adapter's Retrofit onResponse, the SweetAlert-style dialog is only dismissed inside the response.body() != null branch. A null body happens, for example, when the server returns an error status, and then nothing dismisses the dialog. The rest of onResponse only runs when a body exists, so the spinner stays up with no way forward. The fix is to move the isShowing/dismissWithAnimation check up so it is the first thing onResponse does, before any body check. I'm not adding a separate else branch, because dismissing once at the top covers every path and also protects any future early return.

The same pattern shows up in many screens (attendance, fee dashboard, e-book, online exam, transport, leave balances and others), so I'm making the same move everywhere for consistency. onFailure probably needs a look too. A test should stub a response with a null body and assert that the dialog is no longer showing. It should also check that a normal status == 1 body still dismisses the dialog and fills the task list.